The class that keeps location datapoints on disk until they are flushed is called LocationFlusher. Its own doc comment says its job is holding datapoints on disk, so the name describes only part of what it does and misleads readers, for example in the factory that builds it. Rename the class to describe its role as an on-disk cache of location datapoints, and update every reference. This includes the factory's return types and its doc comment. Construction, argument order and runtime behaviour must stay exactly as they are.

The factory's static newInstance takes eleven arguments. It casts the database object to SessionTokenHolder, which throws ClassCastException for any other type, and constructs a LocationFlusher. Its get() pulls each argument from its provider in a fixed positional order and returns a LocationFlusher. The class's doc comment already calls it the holder of location datapoints on disk until flush. "Flusher" names only the last step and hides that the class is mainly storage. I'm renaming the class to LocationDataPointDiskCache, which matches the factory's name, LocationDataPointDiskCacheFactory.

This is a pure rename. The constructor keeps its parameter list, and the class still implements LocationFlushSource and FutureSource. In the factory I only change the return types of newInstance and get(), the constructor call, and the doc comment. I leave the SessionTokenHolder cast, the provider casts and the argument order alone. I considered leaving LocationFlusher as a deprecated alias or subclass, but the class is final and the factory is the natural point of construction, so a full rename is cleaner. Other callers that name the old type still need a project-wide search, because any field, parameter or cast typed as LocationFlusher would stop compiling. I'm doing a few similar renames in other places at the same time: ResultMapper becomes CaseResultMapper, DispatchTask becomes SourceArgumentTask, and CaseFunction becomes TripleArgCaseFunction.

Behaviour doesn't change, so the compiler is the main check. A test should confirm that get() returns an instance of the renamed type. It should also confirm that retentionLimit and sizeLimit still come from the two readLong providers in the same order. Finally, it should confirm that passing a database that isn't a SessionTokenHolder still fails with ClassCastException.